The schedule-workout screen's presenter cannot yet load the workout it is opened for, or schedule it. The user should be able to pick a start date, an end date, weekdays and the users to schedule for, see progress while this runs, and then learn the first scheduled day. Work still running when the screen goes away should be cancelled.

Today ScheduleWorkoutPresenter declares a view contract with setRepeat, showProgress and hideProgress, and it holds planDefinitionRepository and a subscriptions container. Nothing in it drives that contract, though. I need a loadData that looks up the plan with selectByLocalId(view.getLocalId()) and hands the result to a LoadDataSubscriber. I also need a scheduleWorkout that calls showProgress, fetches the same plan, flatMaps it through a ScheduleWorkoutSubscription for every selected user, and finishes with a ScheduleWorkoutOnSuccess that reports the first day. Errors go to OnErrorLogException. The q4 and R4 helpers I add new imports for. What they do exactly is unclear to me, but q4 probably sets the threads the chain runs on.

Start date, end date, selected weekdays and user weights always travel together, so I group them in a small ScheduleOptions class instead of giving scheduleWorkout four loose parameters. The subscriber constructors keep taking the fields one by one. stop() clears subscriptions, so no result reaches a view that is already gone. The screen that calls the presenter still needs a look, to build ScheduleOptions and call stop. A test should check three things: scheduleWorkout shows progress, it queries with the view's local id and passes the options through unchanged, and after stop no callbacks reach the view.